The image viewer's edit button puts non-pro users through a rewarded gate before the editor opens, but the viewer tests only check that a pro user gets the editor. Nothing confirms that a store-installed, non-pro user sees the gate dialog and does not go straight to the editor. I want the test to cover both cases in one flow so a regression in the gate is caught.

Today, editOpensTheEditorForAProUser sets IS_PRO to true in the default shared preferences, clicks bt_edit, and checks the intent from getNextStartedActivityForResult. It never exercises the non-pro path, so the gate could break or be skipped and the suite would still pass. I'll extend this test rather than add a separate one, because the interesting property is the contrast: the same button behaves differently before and after the pro flag is set. The name should say that, so I'm renaming it to describe the rewarded gate followed by the pro path.

First, the test records the install source as the Play Store through the shadow package manager. The gate probably applies only to store installs, and I don't want that condition to quietly skip it. After the first click, the latest dialog from ShadowDialog must be showing, and getNextStartedActivity must return null, so nothing was launched. Then the pro flag is set and the second click must start the editor for result, as before. That needs assertNull and ShadowDialog imports. Separately, the fragment test gains a check on the invalid-name toast text through ShadowToast.